When the screen is rotated while the error dialog is up, the system brings the dialog back without its listeners. Cancelling or dismissing it then crashes the app. The recreated dialog should still show and close normally, and it should not crash when confirmed or cancelled.

Right now onDismiss in ErrorDialogFragment calls cancelListener.onCancel whenever confirmed is false. The comment there says outright that cancelListener must be non-null. The confirm button's click handler sets confirmed and then calls confirmListener.onClick before dismiss(). Both listeners are probably handed in when the fragment is created in code and are not saved with the fragment. After a configuration change the fragment manager rebuilds the instance and leaves both fields null, so pressing back or confirming throws.

Rebuilding the listeners after recreation would mean wiring them through the host activity. That is more than this needs. I'll guard each call with a null check, update the comment to say a recreated instance has no listeners, and leave the confirmed flag's role unchanged. The test should recreate the activity with the dialog showing, cancel the dialog, and check that the fragment is no longer added.